When a push notification is shown, the broadcast carrying the notification data currently goes out to any receiver on the device registered for that action, not just our own app's receivers. Separately, downloading a notification image leaves the stream and HTTP connection open. Delivery should stay within the app, and image fetches should release their resources.

Right after showNotification, the manager builds an Intent with MCM_NOTIFICATION_ACTION, attaches the notification as MCM_NOTIFICATION_DATA and calls context.sendBroadcast. No package is set, so any app registering that action receives the notification object. Setting the package to context.getPackageName() restricts delivery to this app while keeping the implicit action, so existing in-app receivers keep working. An explicit component would need to know the receiver class, and a local broadcast mechanism would change how receivers register. I also update the comment to match. One thing still needs a look: whether anything outside the app relied on this broadcast.

In getBitmapFromURL, the input stream and the HttpURLConnection are never closed, on success or failure. I hoist the connection variable out of the try so a finally can disconnect it when it is non-null, and wrap decodeStream in an inner try/finally that closes the stream. Returning null on IOException stays as is. A test should verify the broadcast's package matches the app, and that the connection is disconnected even when decoding or getInputStream fails.